The lesson screens pass the lesson identifier between each other through an intent extra. Every sender and receiver spells the key as its own string literal ("history_type", plus "type_name" for the lesson title), and the fallback lesson number 1 is a bare magic number repeated in each place. A single typo would silently open the wrong lesson or the default one. The key names and the default lesson should each be defined once and shared by the lesson detail screen, the learning screen and the lesson editor. What users see and do must stay exactly the same.

Right now LessonDetailActivity reads its lesson id with getIntExtra("history_type", 1) and the title with getStringExtra("type_name"). It then sends the same "history_type" literal to LearningActivity, MemoryCardActivity, MatchGameActivity, TestActivity, LearnWritingActivity and, from the edit menu item, UpdateLessonActivity. LearningActivity and UpdateLessonActivity each read the key again with their own "history_type" literal and their own default of 1. The code works, but only because every one of these strings happens to match, and the comments say outright that the lesson is identified only by that extra.

The cause is duplication. No compiler check links a putExtra call to the getIntExtra call that reads it. If someone renames the key in one place, the receiver gets nothing back and falls back to lesson 1 without any error. The bare 1 is a second problem. It means "the default history type" in the database, but nothing says so, and it is copied in at least three activities.

I will read and write the key through a shared constant, Constants.HISTORY_TYPE, and do the same for the title with Constants.TYPE_NAME, importing Constants into each affected activity. For the fallback I will use DBHelper.DB_HISTORY_TYPE, because the default is a database concept and belongs next to the database helper, not in a general constants holder. I could have added a static helper that builds the intent for each mode, since the five click handlers are nearly identical. That would be a larger structural change, and it would still leave the receiving side using raw strings. Named constants fix both ends with the smallest change. Intent flags and the activities being launched stay as they are.

The main edge case is compatibility. The constants have to hold exactly "history_type", "type_name" and 1. Otherwise an intent built by code I don't touch, such as whatever list screen starts LessonDetailActivity with the title, would stop matching, and a missing extra would land on a different lesson than before. I need to check those values when I define them. I also need to confirm that the string-resource comment about learning_title_definition taking one integer argument is not affected; nothing there changes.

Beyond the three activities here, MemoryCardActivity, MatchGameActivity, TestActivity and LearnWritingActivity probably still read the extra with a literal key and a literal 1. They still need a look and should move to the same constants, or the duplication only shrinks. The same applies to whichever caller puts "type_name" and "history_type" when opening the lesson detail screen.

A test should pin down three things. First, an intent carrying a given type into LessonDetailActivity reaches each mode and the editor with that same type. Second, an intent with no extra still resolves to the same default lesson as before. Third, the title passed under the name key still appears in tvLessonName. Asserting that the constant values equal the old literals would also catch an accidental rename early.